This explore/feed code still imports AccountManager from com.app.account and RxSchedulers from com.app.utils.rx. Across the app these classes are now expected under the consolidated app.core.account and app.utils.rx packages. Point this file at those locations so it compiles against the unified modules.

This file pulls AccountManager from com.app.account and RxSchedulers from com.app.utils.rx. Other files in the codebase are moving the same two classes to app.core.account.AccountManager and app.utils.rx.RxSchedulers. Callers used to import them from many scattered packages: account, lib.shared, base.app, common.core, lib.platform, com.lorvodex and others. If this file keeps the old paths, it will probably fail to compile once those packages are gone. The change is only to the import statements. The simple class names stay the same, so the body of the file should not need any edits.

I am not adding aliases or re-export shims in the old packages. The other files update their imports directly, and I should do the same here. Some things still need a look. The other imports in this file (com.app.api.NoteApi, com.app.matrix.explore.refresh.RefreshType, ToastUtils) are probably unaffected. I also need to confirm that the relocated AccountManager and RxSchedulers keep the method signatures this file calls. A clean build of this module is the real check.